The book cover view only knows one shape. It always sizes itself as 3:4 from its width and draws square corners. New screens need covers in other proportions and with rounded corners. They also need covers that size themselves to fit a set number per row across the screen when the layout gives them no fixed width. Today each caller has to work out those widths by hand, or the covers come out the wrong size. The cover should support these cases. Its corner mark and audio badge must keep working, and existing uses must look exactly as before.

At present `onMeasure` takes the width from the spec. Only when that spec is EXACTLY and the width is positive does it force the height to `width * 4 / 3`. Any other spec goes to `ImageView` untouched, so a cover inside a wrap-content or weighted row gets no help. `onDraw` lets `super.onDraw` paint the image first. It then draws the mark text and badge with the shared `paint`, so nothing ever rounds the image's corners.

For the shape, I replace the hard 4 and 3 with `ratioWidth` and `ratioHeight` fields that default to 3 and 4, so current callers are unaffected. A `setRatio` setter calls `requestLayout`, because the change affects size. The ratio should be given as positive numbers, since the width ratio becomes a divisor.

For the row sizing, I add a `mode` field (covers per row, default 4), plus `spacing` and `gap` in dp. Spacing is the row's side padding taken together, and gap is the space between neighbouring covers. The rule applies only when `spacing > 0` and the width spec is not EXACTLY. In that case the width becomes the screen's `widthPixels`, minus `(spacing + gap * (mode - 1))` converted with density, divided by `mode`. I then rebuild the width spec as EXACTLY with that value, so the ratio branch below sets the height as usual. Gating on spacing keeps every existing cover on the old path. Respecting an EXACTLY spec means an explicit layout width still wins. One limit is that this measures against the whole screen, not the parent. It is only right for rows that span the screen, which is the case being asked for. With `mode` of 1, the gap term drops out as it should.

For the corners, clipping the canvas with a rounded-rect `Path` before calling `super.onDraw` is the simplest approach. It works for any drawable the image loader sets and needs no bitmap shader or custom drawable. I keep the radius in dp like the other sizes and scale it by the `density` the method already reads. Because the clip comes first, the image is rounded. The corner mark and badge are drawn afterwards under the same clip, so the mark's outer corner follows the rounding too, which is what I want on a rounded cover. A radius of 0 skips the clip, so the drawing stays as it is now. I name the setter `setAdapterRadius`; it only invalidates, since drawing is all it affects. `setMode` and `setSpacing` request a layout.

The screens and adapters that should use these options still need a look. They have to call the setters before the view is measured, or at least before the next layout pass. A test should check four things. Under an EXACTLY spec, the width is kept and the height follows the ratio. With spacing set and an AT_MOST or UNSPECIFIED spec, the width matches the screen-share formula. With spacing at 0, the old 3:4 result is unchanged. With a radius set, the drawn corners are transparent while the mark text still draws.